Lookups against the Cambridge dictionary break for some inputs. A phrase with leading spaces, such as " look up", is sent with a raw space in the query instead of being joined with '+'. No other character is escaped, so words with accents, '&', '#' or other reserved characters produce malformed or wrong search URLs. Every search word should produce a valid, UTF-8 encoded query, with phrases still joined by '+' and repeated spaces collapsed. A lookup like "look  up" should return its page with its definition.

Today `buildSearchUrl` trims the word, but it decides whether to split on the untrimmed word with `word.indexOf(" ") > 0`. A word that begins with a space has its first space at index 0, so the check fails. The trimmed phrase, inner space and all, then goes straight into the URL. Neither path escapes anything, so any reserved or non-ASCII character reaches the query string as it is. The comments even say that only spaces become '+'.

I will run the check on the trimmed word instead. Trimming removes leading spaces, so "> 0" then simply means the phrase holds a space. The split still runs over the untrimmed `word`, but blank parts are already dropped, so leading and repeated spaces disappear. The trailing '+' removal stays correct because a space inside the trimmed word guarantees at least one nonblank part. I will encode each part with `URLEncoder` in UTF-8 rather than encode the joined string. That keeps the separators as literal '+' and escapes everything inside a part, including a literal '+' in the user's word. The single-word path gets the same encoding. `URLEncoder.encode` with a `Charset` needs Java 10 or later, so the build target still needs a look.

The test for "look  up" should check the definitions as well as the word. The parser currently reads the text of the first definition element in each direct sense without a null check. If that page has a sense without one, the lookup probably fails, so the parser needs to skip such senses. The test then pins down a single definition for "look up".